Using the change-background tool can make saved ID photos disappear from the records tab. ID photos are kept in the app's cache folder, and after the tool is opened and closed, records whose files lived there are dropped as "file gone". Opening and closing that tool should leave the cache folder's saved photos, and their records, intact.

The records tab lists photos newest first and drops rows whose file no longer exists. The current test, recordsListNewestFirstAndDropRowsWhoseFileIsGone, puts every surviving image under app.imagePath. So it never covers ID photos, which live under app.cachePath. It also never runs anything that touches that folder. ChangePicBgActivity probably cleans up the cache folder wholesale when it is destroyed, rather than only its own temporary files. That would delete the ID photos, and the records tab would then treat those rows as missing and drop them from the list and from LitePal. I still need to check exactly where the activity deletes files. The fix I want is to narrow that cleanup to the files the tool itself creates, rather than moving ID photos out of the cache folder.

For the test, I move the "old" record's image into app.cachePath. Before the records tab is opened, I build ChangePicBgActivity with the "new" photo's path as its "path" extra, set it up, and destroy it. The existing assertions then pin the behaviour: the list still shows new and then old, and the PhotoEntity table still holds old and new, with only the "gone" row removed. Passing a real album file as the input also checks that the tool leaves its source image alone.